Several Robolectric test classes repeat the same dialog handling inline. The readers' tests each carry their own copy of the "go to page" steps: tap the button, fill in the page number, press OK, wait. Many tests also accept a confirmation dialog with the same long cast-and-click expression. This duplication makes the tests noisy, and any change to how these dialogs are driven has to be made in several places. Each test should express these steps in one short call, and the behaviour each test checks must stay the same.

In this PDF reader test, goTo taps llGoToPage in the bottom navigation and casts ShadowDialog.getLatestDialog() to GoToPageDialog. It then sets edtNumberPage to the requested page, clicks btnDialogOkPage, and settles for 500 ms. The office reader test has an identical goTo; the only difference is which binding holds the button. Separately, the storage-permission test and the delete test accept an AlertDialog by casting the latest dialog and clicking BUTTON_POSITIVE. The same expression appears in the office and screenshot tests, and the home test does the same in two lines.

I'll put the go-to-page sequence on the shared Reader helper object and have it take the button view, because that is the one thing that differs between readers. The positive-button click goes on Device as a confirm call. I'm keeping the local goTo wrappers as one-liners so the test bodies don't change. I'm also keeping the explicit Device.settle calls after confirm in the tests, with 500 ms in one place and 6000 ms in another, since the delay differs per test. That's why confirm shouldn't settle on its own. goTo can keep its 500 ms settle, because both copies use that value.

After this, the GoToPageDialog import here is unused. ShadowDialog is still imported, so I need to check whether anything else in the file uses it before I remove it. The office and home tests also lose imports they no longer need. No new tests are needed. The existing tests for navigating to a page, for the settings redirect when storage access is denied, and for deleting after confirmation are the check that the shared helpers behave exactly like the inline code they replace.